Several generated Moshi JSON adapters, including the one for DiscoveryThemeItem, no longer compile because nullable locals are passed where the model constructors expect non-null Int and Long values. They should build again and keep parsing the same JSON into the same objects.

In DiscoveryThemeItemJsonAdapter, the branch for "every property was present" calls the constructor directly. The String and list arguments already carry casts such as `title as String`, but drawingNum, price, discountValue, lastAddDrawingTime and isSubscribed are passed bare. These locals are probably declared nullable and filled in the read loop. Presence is tracked by a mask rather than a null check, so the compiler cannot smart-cast them and the calls fail with a type mismatch. ResponseSubscribeJsonAdapter has the same problem with subscribeTime, syncTimestamp and isSubscribe. Other adapters have a related issue, where `moshi.adapter(...)` without an explicit type argument probably infers something the readers cannot use.

I will cast each value (`as Int`, `as Long`) to match the existing `as String` style, rather than use `!!`, so the branch reads the same throughout. I will add explicit type parameters to the `moshi.adapter` calls. themeColor and bannerUrl stay uncast because they are probably nullable in the constructor, which I still need to check. The cast can only fail if a value is null in this branch. That should not happen if required fields are checked earlier, but it is worth confirming. A test should parse a fully populated payload and check every numeric field, then parse a payload with fields missing to confirm the defaults path still works.